The mortgage compare screen is out of step with the other compare screens and with the project it lives in. It points at a mortgage model, a safe-click helper and a cancel button that the rest of the code no longer uses. It also feeds its pager adapter through an API the adapter no longer offers. The screen should build again and behave like the auto and business compare screens.

Right now ResultMortgagesCompareActivity imports MortgageModel from app.finance and setOnSafeClickListener from extensions. It wires btnCancel to finish(), and it hands the view model's statusLiveData list to the adapter with submitList. The sibling compare activities for business and auto loans are moving to a shared shape. The close button is btnBack, the adapter takes a plain items list, and the safe-click helper is click.onSafeClick. This screen should follow the same pattern rather than keeping its own variant. I'll keep the existing names at the call sites by aliasing the imports. MortgagesDataModel comes in as MortgageModel, and onSafeClick comes in as setOnSafeClickListener. That leaves the rest of the activity untouched.

The adapter's items appear to be typed List<Any>, so the mortgage list needs a cast on assignment. The business screen also casts inside onSelect before calling delete. I need to check whether the mortgage adapter's onSelect still hands back a typed mortgage, or whether viewModel.delete needs a cast here too. The mortgages layout must expose btnBack, or the binding won't compile. A test should check that tapping back finishes the activity. It should also check that deleting a mortgage refreshes the pager with the shorter list.